The screen that requests and verifies a staff OTP for Aadhaar authentication is written against types and methods with unclear short names. Request bodies, observables, schedulers, the action bar, toasts and the camera permission callback are all hard to read this way, and the code does not line up with the Gson, RxJava, AppCompat and Toasty APIs the rest of the app uses. Sibling activities are moving to those standard names. This screen should move too, so it reads and builds like them. What the screen does, meaning what it sends, when, and what it shows, must not change.

This activity builds a JSON request body in two places. sendOtp fills in pid_data, user_id, mode, user_type, class_id and school_id. The submit handler fills in trans_id, user_id and otp. Each path then wraps an auth-service call in an observable and passes the body to showLoadingAndSubscribe, which shows the loading dialog and subscribes an OtpRequestCallback. The body type is n_2, the observable is b_2<n_2>, and the result scheduler comes from a_2.a(). The put methods are q and o, the subscribe call is l, and Toasty.c and getSupportActionBar().r/s are used. It is unclear what these names stand for. The surrounding comments and argument shapes do make the intent clear, so I plan to map each one to the standard API it plainly behaves like.

Here is the mapping. The body becomes Gson's JsonObject, and both q and o become addProperty. Strings and numbers use different overloads, so userId and the parsed long OTP still go over as numbers. The observable becomes rx.Observable<JsonObject>. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment that results come back where callbacks may touch views. The comment itself should now say "main thread" and stop naming the old source. On the action bar, r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the error toasts become Toasty.error. This is the same mapping the staff enrollment list, the bio-authentication screen and the student list are getting, so the screens stay consistent. I prefer that to keeping a local wrapper that would hide the same opaque names.

The camera permission block also changes. PermissionHelper.request becomes check, and the callback overrides become onGranted and onDenied. onDenied still calls super before finishing, and onGranted stays empty. These overrides only compile if PermissionHelper and PermissionCallback expose exactly those names, so I still need to check those classes. If they don't match, the @Override annotations will fail.

The type change reaches beyond this file. OtpRequestCallback is built with the request params, and it reads and writes the activity's state through the static helpers getResponseParams, setResponseParams and subscribeRequest. All of these take or return the body type, so they become JsonObject here, and the callback class probably has to accept JsonObject as well. The auth API service's requestOtp and verifyOtp also need to accept and return JsonObject and Observable, and that interface still needs a look. I will remove the now-unused imports and add the Gson, Observable and AndroidSchedulers imports.

Behaviour should stay exactly as it is. The validation still rejects only an empty field or one shorter than 6 characters, and longer input still goes through. The OTP is still sent as a number from Long.parseLong, so the documented loss of leading zeros is unchanged. requestParams is still replaced before each subscription. school_id still comes from preferences5.getPref("SCHOOL_ID"). I am not changing any of that in this pass.

A test should fix the shape of both request bodies: the key names, string values for the text fields, and numeric values for user_id and otp. It should check that the network call subscribes on the io scheduler and delivers results on the main thread. It should check that an empty OTP and an OTP shorter than six digits each show the matching error toast without calling the service. Finally, it should check that denying the camera permission closes the activity.